The helper in DDLParser that splits a qualified name like "schema.name" into schema and name parts is called targetSchemaAndTable. That fits foreign key targets, but the same helper also splits the names of functions, procedures, triggers and other code objects, and the owner table of a trigger. The name misleads anyone reading those call sites. It should be renamed to describe what it really does, with no change in behaviour.

targetSchemaAndTable splits its argument on dots. With more than one part it returns the first two parts as schema and name. Otherwise it returns a null schema and the single part as the name. It serves the foreign key case, where the REFERENCES target goes into PendingKey. applyCode uses it too: it splits code.group(2) into the schema and name of a created code object, and for triggers it splits the owner table matched by TRIGGER_TABLE. In applyCode the value is not a "target" and often not a table, so the name suggests a narrower meaning than the one it has.

I'm going with a plain rename to schemaAndName rather than a second helper for code objects. The logic is the same in every case, and two copies would drift apart. The body stays as it is, so behaviour doesn't change. That includes names with more than two parts, where anything past the second part is still dropped. The method is private, so the three call sites in this class are the only ones to update: the foreign key branch, the name split in applyCode, and the trigger owner lookup.

Other files are being cleaned up alongside this, with stray marker comments removed, but none of that touches this class. Because this is a pure rename, the existing parser tests should still pass. If nothing covers it yet, a test should check that a schema-qualified foreign key target and a schema-qualified trigger both resolve to the right schema, and that an unqualified name falls back to a null schema.